Callers that edit one day of a stored program have to write the whole program update themselves: look up the program, find the day, apply the edit and touch the program. They need a single entry point that changes one day by id and stores the result the same way program edits are stored today.

ComposeScreens already has runOnProgram. It takes an IronApp, a program id and a Function1, runs the transform through app.getStore().programs.update, casts the result to Program and calls touch() on it. Day-level edits go through that same path, but every caller has to wrap its day transform in a program transform that calls Program.updateDay. That boilerplate gets repeated in Java call sites that build these lambdas by hand. The other files in this change point the same way: Java callers are being moved onto ComposeScreens in place of ProgramActions.

I'll add a static dispatchDayAction(app, programId, dayId, transform). It delegates to runOnProgram with a lambda that casts to Program and calls updateDay(dayId, transform). I'm reusing runOnProgram instead of calling the store directly so that touch() and the store update logic stay in one place.

Edge cases sit inside updateDay. What happens when dayId doesn't match any day probably depends on that method and needs a look before I rely on it. A test should check that only the day with the given id changes, that the program gets touched, and that the result is written to the store under programId.